When a card's coverage end date (Ende) is today, the applet already warns "Es besteht kein Versicherungsschutz mehr!", even though Ende is the last day of cover. Patients get wrongly flagged as uninsured on their final valid day. The warning should appear only from the following day on.

Right now the end date string from the card is parsed with the yyyyMMdd pattern, which gives midnight at the start of that day. That value is compared against the current instant from new Date(). On the end day itself, any moment after midnight is later than the parsed value, so callWarning fires. The existing comment even admits this. The cause is comparing a date-only value with a full timestamp. I'll normalise "now" to the start of today the same way: format new Date() with the same pattern, then parse it back. The comparison becomes date against date. Keeping SimpleDateFormat matches the surrounding code rather than pulling in java.time here. The strict less-than stays, so an end date equal to today no longer warns, and only earlier dates do.

Tests should pin down both sides. An end date far in the past must produce the warning before the search call. An end date equal to today, built from LocalDate.now(), must produce no warning. I'll also replace the comment so it describes the new meaning.